The weight converter's click listener force-casts `activity.binding` to `ActivityConvertWeightBinding` before filling in the unit result fields. That cast is noise and could fail at runtime if the binding's type ever diverges. The listener should use the activity's binding directly and convert exactly as it does now.

Right now, after computing values such as valueInMicrogram, valueInGram and valueInPound, `ConvertWeightClickListener` enters `with(activity.binding as ActivityConvertWeightBinding)` and assigns the results to inputItem6, inputItem4, inputItem1 and the other fields. The explicit cast implies `activity.binding` is probably declared with a broader type. Since other files are changing too, I expect the activity's `binding` property to become typed as `ActivityConvertWeightBinding`. The cast is then redundant, and so is the import.

I drop the cast and the import and write `with(activity.binding)`. I do not add a safe cast, because a wrong binding type should still fail loudly. The non-sequential field mapping stays as documented. I still need to check that the activity's `binding` declaration really exposes the concrete type, or this will not compile. A test should confirm that clicking convert fills each field with the right unit value, for example that inputItem3 shows pounds.